The token shop screen no longer fits the code around it. The rest of the shop now describes a purchase's progress with `ConfirmationStatus`, and the wallet view state carries whether the user is signed in. The screen still uses the old status type, reads sign-in from its own helper, and builds its top bar from a component that does not match the Material app bar API. The screen needs to build again and take all of its state from the wallet view model, so that it shows the same status and sign-in state as the rest of the shop.

Right now `TokenShopScreen` collects `viewModel.status` and compares it against `PurchaseStatus` values in several places. It uses that status to block back presses during `CONFIRMING` and `CONFIRMATION_FAILED`, to choose the screen title and the status line, to reset `COMPLETED` back to `IDLE` and notify `onPurchased`, to mark a failed confirmation for the purchase button, and to show the manual refresh button. The pieces around it now speak `ConfirmationStatus`. This includes `PurchaseButtonContent`, the `beginPurchase` helper that resets the status on failure, and `TokenShopContent`, which now takes a `ConfirmationStatus` and a plain `TokenWalletViewState`. So every status comparison in the screen has to move to the new type. The states it checks keep the same names: `IDLE`, `COMPLETED`, `CONFIRMING`, `CONFIRMATION_FAILED`, `AWAITING_APPROVAL` and `PURCHASING`. That makes this a rename, not a change in meaning.

Sign-in state is the second mismatch. The screen calls `rememberIsLoggedIn()`, while the content composable reads `shopState.isLoggedIn` and `shopState.wallet`. If both sources stay, the header and balance row could disagree with the screen's own `isLoggedIn` during a sign-in change. I'll read `shopState.isLoggedIn` so that one value drives the whole screen. I'm not sure `rememberIsLoggedIn` has other callers. It still needs a look before anyone considers removing it.

The top bar is the third problem. The call passes `backgroundColor`, a `content` lambda and an integer `elevation` to `TopBar`. That shape looks like Material's `TopAppBar`, except that `elevation` must be a `Dp`. I'll import `androidx.compose.material.TopAppBar` and pass `0.dp`. This keeps the transparent, flat bar and the existing `TokenShopTopBarContent` back arrow. The material3 top app bars have a different signature built around a title slot. Moving to them would mean reworking the bar's layout, which I don't want as part of a build fix. The screen already mixes material3 buttons with material icons, so one Material 1 component is consistent with what is there. It probably still needs the Material 1 dependency on the classpath, and that is worth confirming.

Everything else should behave as before. The `COMPLETED` branch still re-reads `viewModel.status.value` before writing `IDLE`, so a status that changed in between is not overwritten. `awaitingCompletion` still decides whether `onPurchased` fires. `BackHandler` still swallows back presses only while `isBackBlocked` is true. The back arrow is still disabled under the same condition. The status message keeps its order of precedence: confirmation states, then a pending wallet, then the error message, then store failure. `CONFIRMING` still shows no status line.

Some related pieces move alongside this. The view model exposes `selectPack`, `purchase` and `retryConfirmation`, and the purchase click uses `purchase` and `retryConfirmation`. The `provider` and purchase use case become visible so that `beginPurchase` can reach them. The activity resolves the view model through Koin's `inject`. I need to check that `mutableStatus` stays writable from the screen, since the completion reset depends on it.

A test should pin down the following:
- Back is blocked, and the back arrow disabled, exactly in `CONFIRMING` and `CONFIRMATION_FAILED`.
- The title follows the status mapping, with the default title otherwise.
- `CONFIRMATION_FAILED` shows the waiting line and `AWAITING_APPROVAL` the action-needed line.
- The refresh button appears only for `IDLE` with `canPurchase` false and not loading.
- `COMPLETED` after a purchase calls `onPurchased` once and returns the status to `IDLE`.
- The balance row follows `isLoggedIn` from the view state.